The app-update listeners refer to the hosting activity and the update info through unclear, unreadable type names such as m.b.c.e_2 and b.f.a.g.a.a.a. That makes the update flow hard to follow and maintain. The code should use the real AndroidX and Play Core type names instead, so the update logic reads clearly.

FlexibleUpdateListener keeps its activity as an m.b.c.e_2 and takes one in its constructor. In b(Object) it casts the incoming object to b.f.a.g.a.a.a before checking o() == 2 with a non-null b(c(1)), or o() == 3. Those names say nothing about what they are. From how they are used, they are the AppCompatActivity that hosts the flow and the Play Core AppUpdateInfo. I want to swap in those proper types and leave the logic untouched. The status checks, the b.f.a.g.a.a.c.c(1) call and the b_2 interface stay as they are, because the rename is only about readability.

This only compiles if every caller and sibling moves together. ImmediateUpdateListener, DownloadedStateListener and UpdateVersionChecker all pass or hold the same activity, so each gets the same AppCompatActivity type. Other places that reference m.b.c.e_2, such as the DI binding and PermissionsManager, probably need the same treatment, and I still need to check them. There is no behaviour to test. A build, plus a quick run through the flexible update path, should show that the casts still succeed.